Building the project produces compiler warnings in our animation listeners because the callback parameter names don't match the ones Android's Animator.AnimatorListener declares. Those warnings should go away, and the animations must behave exactly as they do now: the reveal/hide on view groups and the progress bar fill.

The reveal binding in ViewGroupBindings overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with the parameter named animator. The supertype names it animation, and Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface would get different names. None of the bodies read the parameter. They only check reveal and set viewGroup.visibility to VISIBLE at start or GONE at end. So renaming it to animation changes no behaviour.

I could suppress the warning, or swap to AnimatorListenerAdapter or the core-ktx doOn* helpers to drop the empty cancel and repeat bodies. Suppression hides the mismatch rather than fixing it. Restructuring touches more code than a warning cleanup needs. The same rename applies to both listeners in ContractsProgressBar. The project probably has other AnimatorListener implementations that still need a look. Tests should confirm the behaviour stays the same: a revealing group is VISIBLE when the animation starts, a hiding group becomes GONE only when it ends, and a cancelled progress animation still leaves the bar at widthPercent.